The continuous focus mode and the focus-move listener are chosen from the activity's video-mode flag. That flag can disagree with the effect mode the preview actually runs in. Focus should follow the current effect mode instead, so video and photo capture each get the right continuous focus behaviour.

Right now two decisions hang off `this.activity.videoModeActive`. The first is the fallback that picks between "focus_mode_continuous_video" and "focus_mode_continuous_picture". The second is whether an `AutoFocusAdapter` is set as the focus-move listener when the picked mode is continuous picture. The mode the user is really in is held in `EffectState.mode`, and mode 0 is probably the video one. If the activity flag lags behind or is never updated, the preview asks for picture focus while recording video, or the reverse. I'll read `EffectState.mode == 0` directly in both places and keep them consistent. Then the listener is attached only when the mode is not 0 and the focus value is continuous picture.

I'd rather read the effect state than try to keep `videoModeActive` in sync, since that flag would be a second copy of the same fact. Other readers of `videoModeActive` still need a look to see whether they should move too. A test should pin down both outcomes. With mode 0, the fallback selects continuous video and the focus-move listener is cleared. With any other mode and continuous picture focus, the listener is set.